After leaving the search screen and coming back to it, one typed query gets sent to the search tabs several times, once for each earlier resume. A query should be sent exactly once however often the screen was paused and resumed. Duplicate queries waste work and can disturb the results.

In onResume the fragment builds a fresh textChangeSubscription from RxTextView.textChanges(searchText), with a one-second debounce and a map. The comment there admits that it is only unsubscribed in onDestroy. Each pause/resume cycle therefore leaves the old subscription alive while a new one is added, and the field ends up holding only the newest. One keystroke then reaches every live subscription, and the query goes out once per resume. Since the subscription is created in onResume, the matching place to end it is onPause. I will unsubscribe it there, after hiding the keyboard. Moving creation to onCreate is the other choice, but the existing code ties it to resume, so I keep that.

Can onPause run without an earlier onResume, leaving the field null? I don't expect that lifecycle order, so I call it directly. The null and isUnsubscribed guard in onDestroy stays as a fallback. Its comment and the one in onResume should now say that onPause does the unsubscribing. A test should pause and resume the controller twice, register an EventBus listener for TextQueryEvent, type "t", and assert that exactly one query "t" was sent.